In the home screen's list of scheduled sessions, the "Join" and "Reschedule" actions on each row are missing. A user with a booked session should be able to tap Join to fetch the meeting for that session, with a loading indicator shown. Tapping Reschedule should open the existing reschedule screen for that booking. That screen needs both the session id and the booking id to do its work.

Today the row view holder in ScheduleAdapter only keeps its AbstractScheduledBinding. Nothing in the adapter handles the row's two actions. I'll give the holder one handler per action, each taking the row's HomeDataClass.ScheduledData, so the row layout can call them directly. For Join I build a JsonObject with "zoomId" set to the session id, turn on the loading state through AppUtils.INSTANCE.showLoading, and enqueue getZoomSchedule. A ZoomJoinCallback receives the adapter and handles the result. I still need to check that this callback dismisses the loading state on both success and failure, otherwise the spinner stays up.

For Reschedule I start RescheduleScreenActivity with the extras "id" and "bookingId". That screen calls checkNotNull on its extras and reads both keys with getString, so the extras bundle must always be present. I should also confirm that getId and getBookingId return Strings, since getString probably gives null for a non-String extra. That null would then replace the screen's empty default. The screen sends its request on every onStart. A test should check that Reschedule starts that activity with both extras matching the row. It should also check that Join sends a body whose "zoomId" equals the row id and shows the loading state.